The list adapters all extend the same holder-based base adapter, but each one reaches it under a different name. ReciteListAdapter uses the unreadable `j`/`k` classes and two overrides both called `a`. Others use HolderAdapter, buildHolder or bindViewHolder. Every list adapter should use one readable base class and one readable pair of override names, so the code is easy to follow and to change.

ReciteListAdapter extends `j` from `com.baidu.homework.a` and overrides two methods that are both named `a`. One takes a View and a position and returns a `k`. The other takes a position, a nullable `k` and the data item. Both only forward work: the first goes to createHolder, and the second casts the holder to ArticleViewHolder and the data to ReciteAritcleList.ListItem before calling bindHolder. The names hide which override creates the holder and which binds it. They also differ from most of the sibling adapters, which use HolderAdapter, createHolder, buildHolder, bindHolder and bindViewHolder for the same base.

I am moving this class to ViewHolderAdapter<Any, ViewHolder> and renaming the overrides to createViewHolder and bindView. The delegating helpers and the casts stay as they are, so behaviour does not change. I keep the type arguments as Any and ViewHolder instead of narrowing them, because that matches what the forwarding code and its casts already expect. ReciteSearchAdapter, the dictation adapters and the practice adapters need the same renames. Any remaining users of `j`, `k` and HolderAdapter probably still need a check. A compile of every adapter, plus one list rendering test, should confirm that rows still create and bind.